Search screen items stop behaving correctly once the fragment's view has been torn down and rebuilt, for example after navigating away and coming back via the back stack. Presenters for channels, movies and TV shows, and the rows built on them, keep using the lifecycle and context from the first view. They should always be tied to the current view's lifecycle. Otherwise lifecycle-bound work runs against a dead view and old views may stay in memory.

Right now `tvChannelPresenter`, `moviePresenter` and `tvShowPresenter` are `by lazy`, and each captures `viewLifecycleOwner` the first time it is touched. The three row presenters are also lazy. They capture `requireContext()` and whichever item presenter existed then. A fragment instance outlives its view, so after `onDestroyView` and a new `onCreateView` the cached presenters still point at the destroyed view's lifecycle owner. Anything they observe is probably already in DESTROYED state, and the old owner stays referenced. The row presenters keep that stale chain alive even though the context itself is still valid.

I could reset the caches in `onDestroyView` with nullable backing fields, but that is six extra fields plus teardown code to keep in sync. Turning each property into a getter that builds a fresh presenter on every access is simpler. Each row presenter then pulls a fresh item presenter too, so everything matches the current view. The cost is that every access builds a new instance. I still need to check where these properties are read, probably when the adapter is set up after the view is created. They should be read once per view there, not repeatedly or before the view exists, because `viewLifecycleOwner` would throw before that. The KDoc above the presenters needs updating to match. A test should recreate the fragment's view, then check that clicks still reach the right handlers and that the presenters use the new `viewLifecycleOwner`.